Several defect-reporting tests in PropertyJobsTest repeat the same steps word for word. Each one picks the location, element, defect and description choices on the defect form with its own copy of a wait-then-click loop. Two of them also spell out the whole camera flow: granting photo permission, tapping capture, choosing the camera in the dialog, writing the picture and handing back the result. The copies have already drifted, since one photo sequence checks less than the other. I want each step written once and reused, so the tests read as user actions and stay consistent when the form or camera flow changes.

Right now three tests in PropertyJobsTest open the defect store form and walk through the choice levels the same way. Each loops over a list of four labels, such as "Living Room", "Wall", "Crack" and "Hairline crack", or "Kitchen", "Cabinet", "Hinge" and "Loose hinge". For each label it waits with until for textIn(store, choice) to become non-null, then clicks that view. The loop body is identical in all three, and only the labels differ.

The photo step is repeated in two tests, and the copies are not the same. The offline-submit test grants READ_MEDIA_IMAGES, clicks defect_type_image_capture, asserts the "Add Defect Photo" dialog, presses the negative button and idles. It then takes nextStartedActivity and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. Next it writes JPEG into the single file under the app's external pictures directory, delivers RESULT_OK through receiveResult on main, and idles again. The clear-form test skips the action check and the final idle(). That is the drift I want gone: the two copies already differ, and nothing keeps the two in step.

I'll add two private helpers next to the existing ones such as markFloorPlan. choose(store, vararg choices) holds the wait-and-click loop, and a vararg lets each call site list its labels inline without building a list. takePhoto(store) carries the full camera sequence, taking the stricter offline-submit copy as the reference. I considered one bigger helper that also waits for the floor-plan level and marks it. But the tests differ right there: the floor-plan-required test submits without marking, and the clear-form test takes a photo before making any choices. Keeping the choices and the photo as separate small steps fits all three orderings.

Settling on the stricter version changes the clear-form test slightly. It now also asserts the camera intent action and idles after receiveResult. The extra idle() runs before the test's own until that waits for the DefectStoreFragment lifecycleScope job to have no children. That wait should still hold, because it polls until compression finishes. The idle may simply let more of that work run first. The extra action assertion checks something the other test already relies on, so it should pass as long as the capture flow launches the camera the same way in both. I'll run that test to confirm.

Nothing else needs to change. The imports for ShadowAlertDialog, DialogInterface, Environment, MediaStore, Activity and shadowOf are still used, now inside the helper. The choose helper must keep the until before each click and not resolve all the labels up front. The next level's options only appear after the previous click, so looking them all up at once would fail.

As for what the tests pin down, their behaviour should stay the same apart from the tightened clear-form photo step. The floor-plan-required test must still get "Floor plan is required. Please select and mark your floor plan." The offline test must still get "We will auto submit your defect issue when connected internet". The clear-form test must still submit without a photo after clearing. A run of the whole class should show every test passing as before, which tells me the helpers behave like the inline code they replace.